The beacon calibration click handler no longer compiles against the reorganised codebase. The Bluetooth Device type now lives in a different package, and Casa exposes its Bluetooth connector under a new field name. The handler must build and behave exactly as before.

The listener imports Device from app.bluetooth and reads the connector through Casa.instance.connector. Across the project, Device has moved to app.core.bluetooth. Other pages such as DevicePage and MoreFragment now reach the connector through Casa.instance.bluetoothConnector. Until this file follows, it breaks the build. I only need to fix the import and the field access. The calibration logic stays as it is: sending command 15 to the beacon, showing progress at 0.0F, then handing a fresh sample list and the unit's device to the connector together. I won't add a local alias or a compatibility field on Casa, because the rest of the code has already moved to the new names.

Other files that still use app.bluetooth.Device or the old connector field probably need the same edit. I'll search for both. Nothing behaves differently, so there is no new logic to test. The check is that the build passes and that calibration still resets the samples and targets the right device.